The register success listener, like its sibling listeners, implements an interface with an unclear short name and method `a`, so it can't be read or plugged in as an ordinary Volley listener. It should be a standard Volley response listener, still reporting operation 1 with status 201 and ignoring the body.

Today `RegisterSuccessListener` implements `c.b.c.l.b<JSONObject>` and overrides `a(JSONObject)`. The method builds a "sendHTTPDefaultRegisterRequest response" message it never uses, then calls `callback.onResult(1, true, 201, "")`. Nothing about the interface tells a reader that this is a Volley success callback. The other listeners in `app.api` have the same problem, and some of them also call through unclear names for Sugar ORM and Gson.

I'll make the class implement `com.android.volley.Response.Listener<JSONObject>` and rename the method to `onResponse`, keeping the body exactly as it is. I'm not adding an adapter around the old interface, because that would leave the unclear type in place. The sibling listeners have to change the same way in the same step. Any code that builds requests with these listeners also needs a look, so that it accepts `Response.Listener`.

A test should call `onResponse` with any JSON object, including an empty one, and check that the callback receives exactly (1, true, 201, "").